The auth and home screens store and pass their coroutine scope as `ke0.b0_2`, a type whose meaning is unclear. Callers can't see that a coroutine scope is expected. These signatures should use the standard kotlinx coroutines scope type so the contract is readable, and callers can pass an ordinary scope without casting.

Today `SubmitLaunchAction` keeps a `dispatcher` field typed as `ke0.b0_2` and takes it in its constructor. Other action classes do the same, and so do `requestVerificationCode`, the composable that casts the remembered scope, and the lambda holders `ComposeLambda5` and `LazyContentBuilder`. In every case the value is the scope obtained from `j3.r_2.p(composer)` and used to launch work. The name `dispatcher` suggests a dispatcher, but the value is probably a scope, not a dispatcher. So I want the declared type to be `kotlinx.coroutines.CoroutineScope`. I'm keeping the field name, because renaming it would touch every reader.

This has to change everywhere at once. Every field, constructor parameter and cast that carries this value must switch together, or constructor calls and casts will stop lining up. I still need to check that nothing else relies on the `ke0.b0_2` type itself. A test should build `SubmitLaunchAction` with a real `CoroutineScope`, invoke it, and confirm that the launched request still updates the loading and result states.